Diamond stores its colour row (0 or 1) in the `speed` field it inherits. That name reads as a movement value and invites misuse by motion code or later edits. The colour choice should live in a field whose name says it is a variant, with the drawn result unchanged.

Right now the Diamond constructor sets `speed = GameUtil.randomInt(0,1)`, and the comment there admits it is really a colour row. `draw` multiplies `height * speed` to pick the source row in `diamondImage`. Reusing `speed` works only as long as nothing treats a diamond's speed as motion. It is probably declared on GameSprite, so any shared movement or physics code that reads `speed` could shift a diamond by one unit per tick. It also reads badly. I'll move the value into a field named `type` and use it in both the constructor and the `draw` offset.

The rendering stays identical, because the same 0 or 1 still picks row 0 or row `height`. I need to check whether `type` already exists on GameSprite or has to be added there, and grep for anything else reading a diamond's `speed`. A test should create many Diamonds and check two things: `type` is always 0 or 1, and the clip y-offset equals `height * type`.